The gallery-pick path in PictureSelector carries its own hand-written stream copy loop and fills in result fields that callers probably no longer need. It should reuse the project's shared copy helper and return only what callers use, so this code stays small and consistent.

Right now, after the user picks an image, the method builds a cache file named from "pick_", System.nanoTime() and the extension. It opens the content Uri and copies it with an inline 8192-byte buffer loop. Then it returns a LocalMedia with the Uri string as path, the cache file as real path, and the mime type. The copy loop duplicates generic stream copying, so I'll call FileUtils.copy(in, out) inside the existing try-with-resources. The streams still close there, and IOException is still only logged. I need to check that copy doesn't also close the streams in a way that matters, and that it copies to end of stream like the old loop. The old loop's `> 0` check only differs from `!= -1` on zero-length reads.

I'll stop setting path and mime type and keep only the real path. Mime is probably still needed to work out the extension. Before dropping them I have to look through the callers of getPath and getMimeType on LocalMedia to confirm they read the real path instead. The shared UserSteps.grantAndPickPicture step drives a real pick with a small PNG. The avatar and feedback flows should still upload from the copied file, and a test should check that the real path holds the picked bytes.